Two pickers on the profile edit screen misbehave. The birthday picker always offers 31 days whatever month is chosen, so someone can confirm 31 April or 30 February and send an impossible date to the server. The day wheel should offer only the days that exist in the chosen month and year, leap years included. Separately, in the region picker, confirming after switching province but before that province's cities have loaded can crash the screen. Until a city is available, confirming should simply do nothing, and it should work normally once the cities arrive.

In the region dialog, the confirm click calls UserController.editUserInfo with cities.get(cityIndex).createTime.get() and no check on the list. After a province change the cities list is probably emptied while the new ones are fetched, and it is also empty when there are no provinces at all. In either case the get throws. The simplest fix is to return early from the confirm handler when cities is empty. The dialog stays open, and a later confirm after the network answers goes through. I would rather do that than disable the button, which would mean tracking state across the load.

In the date dialog, listView3 is filled once with dayOptions31, and the confirm handler reads dayOptions31 at dayIndex. Nothing ties the day wheel to the month or year, so dayIndex can reach 30 for any month. I will add a helper that runs from both the year and month onItemSelected callbacks. It takes the year from yearOptions.get(yearIndex) by dropping the trailing suffix character and parsing the rest. It uses monthIndex directly as the zero-based Calendar month, which fits if the month wheel starts at January. It asks a GregorianCalendar for getActualMaximum(DAY_OF_MONTH) and puts dayOptions31, 30, 29 or 28 on the wheel. Depending on the year is what makes February come out right in leap years.

Setting new items moves the wheel's own selection to the last day when the old one is past the end. I have to clamp dayIndex the same way with Math.min, or the stored index would drift from what is on screen. The day lists differ only in length, so the confirm handler can keep reading dayOptions31 at dayIndex without knowing which list is showing. That is cheaper than threading the current list through. The comment above setItems needs rewording to match.

Tests should pin both cases. For the date, turn the day wheel to 31, then move the month to April, confirm, and expect the 30th both in the hint text and in the birthday the server stores. For the region, change province and confirm at once: the dialog must still be showing and nothing must throw. After waiting for the network, a second confirm should show the success toast and store the location.